The contract that the three fullscreen ad pipelines (interstitial, rewarded, app open) fulfil is named `AdState` and lives in `app.ads.core`. It is really a source of ad state, like `BannerViewFactory` in `app.ads.source`, and the name and location hide that. I want this contract moved into the source package under a name that says it is a source. Every place that implements, registers or injects it should use the new type. Dependency injection must keep resolving the three qualified instances, and the ad loading controller must keep being built exactly as today.

Today `AppServiceDefinitions` builds `AdLoadingController` as a singleton. The three state arguments come from Koin by type `AdState` plus one of three qualifiers: `interstitialQualifier`, `appOpenQualifier` and `rewardedQualifier`. The instances behind them are `AdLoadPipeline` chains built in the interstitial, rewarded and app-open definitions. `GoogleAdModule` registers those chains as three `AdState` singletons that differ only by qualifier. `AdLoadPipeline` itself declares that it implements `AdState`.

Koin keys a definition by class and qualifier together. So the type must be renamed everywhere at once. If `GoogleAdModule` registers under the new class while `AppServiceDefinitions` still resolves `AdState.class`, or the other way round, nothing fails at compile time. The lookup simply finds no definition when the controller is first resolved. I have to change the `Reflection.getOrCreateKotlinClass` argument and the cast together, for all three arguments in the controller definition and for all three `BeanDefinition` registrations. `AdLoadPipeline` must implement the new interface too. Otherwise the casts to it in the controller lambda would fail at runtime.

One option is to keep `AdState` in `app.ads.core` as a typealias, or as a sub-interface of the new one, so old imports keep compiling. I am not taking it. Koin matches the exact class it is given, so a second name for the same thing invites registering under one and resolving under the other. Moving the type outright, and letting the compiler flag every leftover import, is cleaner. The `AdLoadingController` constructor parameters probably name the old type as well. That file and any other implementers or callers of `AdState` still need a look so nothing stays on the old package. The definition constants `INTERSTITIAL_AD_STATE`, `REWARDED_AD_STATE` and `APP_OPEN_AD_STATE` are only enum-style indices, so I leave their names alone.

The comments in these definitions describe the keys by type name, so they need the same rename. One comment explains that `rewardedVideoQualifier` and `rewardedQualifier` carry the same "rewarded" text but do not clash, because the key includes the type. That reasoning still holds, since `ErrorConverter` and the renamed interface are different classes. It just has to name the right one. The same goes for the note contrasting the "app_open_ad" format parameter with the "appOpen" qualifier text, and for the `GoogleAdModule` doc. That doc explains that index 9 is registered before the state singletons it depends on, which works because lambdas run only at resolution time.

The behaviour I must not disturb is the ordering of arguments and qualifiers. Interstitial goes first, then app open with the banner unit id filling that slot, then rewarded. Each slot must get the chain for the matching qualifier. The warning in `GoogleAdModule` still applies: the `AdUnitIds` qualifier fields must be set before the module runs, or all three registrations collapse onto a null qualifier. The rename does not touch that, but a test should keep guarding it.

A test should start the module and resolve the new type under each of the three qualifiers. It should check that each is a distinct `AdLoadPipeline` instance and that repeated resolution returns the same singleton. It should also resolve `AdLoadingController` without error. To catch a missed spot, I would also check that no definition is registered under `app.ads.core.AdState` any more. If that class still exists somewhere, resolving it should fail rather than silently succeed.